The "not owner" translation key is written out as a string literal in each place that rejects a non-owner: the slot checks and the item pickup check. A typo or rename in one spot would silently show a raw key. All these places should refer to one shared definition of the message key.

In SlotMixin, both the check that decides whether a slot can be taken from and the check run when the item is actually taken call BoundItemHandler.isOwner. On failure, each sends an action-bar message built from the literal "bound.error.not_owner" through class_2561.method_43471, then returns false or cancels. ItemEntityMixin repeats the same literal before cancelling pickup. Three copies of one key invite drift. If the lang file entry is renamed and one copy is missed, players see the untranslated key.

I'll put a public constant, MSG_NOT_OWNER, on BoundItemHandler, since that class already owns the ownership logic, and point all three call sites at it. Its value stays the same key, so the behaviour and the lang file are unchanged. Anything else that checks ownership still needs a look for further copies of the literal. A test should confirm that a non-owner still gets that translated message and is still blocked.